The Rename folder dialog's buttons don't match the rest of the app. Confirm is a flat text button, and both labels are written inline. Confirm should be a filled primary button, and both labels should come from the same shared set of button labels that onboarding uses, so button text and styling stay consistent.

Today `RenameFolderDialog` builds both actions as `TextButton`s with inline `Text("Rename")` and `Text("Cancel")` lambdas. Onboarding is moving to shared label variants, passed through `content = buttonContent(n)`, which casts a `UiContentLambda` to a `RowScope` content lambda. I'll reuse that helper here. The confirm action becomes a filled `Button` with variant 18, and dismiss stays a `TextButton` with variant 17. The class comment says existing variant numbers must never be repurposed because every caller shares them. So I give this dialog its own new cases rather than editing an existing one, such as case 2's "Cancel", and that keeps other callers unaffected.

Each case casts its arguments unchecked. A wrong variant number would therefore throw or render the wrong label, so the new cases 17 and 18 probably need to render "Cancel" and "Rename". Each must also keep both the `shouldExecute` branch and the `skipToGroupEnd` branch. This file probably needs a `Button` import as well. A test should check that the dialog shows both labels, that confirm calls `renameFolder` with the typed name, and that cancel calls `dismissRenameDialog`.